The passenger detail screen and the kick-out list carry leftover noise in their paging code: a redundant safe call on the page result, a non-null assertion on its list, a typed local and an import used only to attach the adapter, and a temporary list copy. These produce compiler warnings and hide what the code does. I want it tidied up with the screens behaving exactly as they do now.

In PassengerDetailActivity, the adapter is attached through a local `recyclerView` typed as `RecyclerView`, which is the only reason for that import, so I can set it on `binding.recyclerView` directly. In the result callback, `it` is already used without a safe call for `it.list`, so `it?.total` is a redundant safe call. It draws a warning, and if `it` could ever be null it would render "null人", which the surrounding code does not expect. Dropping the `?.` states the real contract. The else branch copies `it.list` into a local only to pass it to `addData`, and I can pass it directly without changing anything.

KickOutFragment calls `addData(it.list!!)`. This, together with the other files in the change, suggests the page result's list is probably non-nullable now. I still need to confirm that in the response model so both call sites compile without the assertion. Behaviour must stay the same: page 1 goes through `setList` and replaces the list, later pages append, and the end-of-paging check using page index, page size and total is untouched. A test should check that a refresh replaces, that a second page appends, and that the header shows the total followed by 人.